The home screen only partly refreshes when the user returns to it. A goods item that is no longer recommended can still appear in the recommended list, at "￥ 29.90元". A zone picture whose title is blank should still open its zone page, BaoKuanZhuanQuActivity, when tapped. Both should hold after a pause and resume.

The existing home test already changes the server store so that goods 5 is no longer special. It then pauses and resumes the controller and checks that "299.00元" is gone and that the daily-special grid still opens the right goods. I want the same guarantee for the other home sections. After resume, the recommended list should reflect goods 1 losing is_recommend, so "￥ 29.90元" must disappear. Grid item 3 in gv_shouye should still open BaoKuanZhuanQuActivity even when the zone_pictures row with id 2 has an empty title.

The cause is probably that the zone grid decides where to go from the picture's title text, or renders nothing usable when the title is blank. The fix would then key on position or id instead, but the actual code still needs a look. The recommended list probably loads only once, not on every resume. I'll extend the existing test rather than write a new one, since it already sets up the resume path.